Several instrumented tests copy the same three lines to press a button in a confirmation dialog: wait for the dialog fragment to appear, then click a text inside it. The duplication is noisy and error-prone. Each test should make this step in one readable call, with the same behaviour.

In the bank test, cancelling order W-1 declares a nullable CustomDialogFragment and polls the activity's supportFragmentManager with waitFor until that fragment's dialog is non-null. It then force-unwraps through dialog, window and decorView to clickText the "close" string. The settings, profile and menu tests repeat the same pattern on their own activities. A small generic helper fits better than leaving the copies in each test class. It would take the fragment type, the activity class and the option text, do the waiting and clicking, and fail the test if the dialog never shows up. Passing the activity class rather than an instance probably lets the helper find whichever instance is currently resumed. That matters in tests where the activity accessor may return a fresh instance.

The helper still needs a look to confirm it keeps the same rules as the inlined code. It has to wait until the dialog itself exists, not just the fragment, and it has to assert on timeout so tests still fail clearly. The assertions that follow stay the same: W-1 is CANCELLED, the PUT cancel request is recorded, and the list shows W-2 but no W-1. Those are what pin down that the click still lands.